Tapping a news article or a product in the search results still opens the old web-page screens for article and goods detail. The rest of the app is moving to native detail screens: the home feed, the goods lists and the shopping home already do this. Search results should open the same native article-details and goods-detail screens, so that users get one consistent experience wherever they reach an item.

In SearchResultActivity, the news adapter's click listener starts ArticleInfoActivity with the raw id from dataList, and the goods adapter's listener starts GoodsInfoActivity with getGoods_id(). Both classes live in the webpage package. The home fragment is switching to ArticleDetailsActivity in home_first.activity and GoodsDetailActivity in home_shopping.activity, and search should follow. I will swap the imports and the Intent targets and keep the "id" extra key, because the new screens are probably written to read that key.

There is one difference between the two cases. The home fragment now passes the article id as a string, by prefixing it with an empty string. That suggests ArticleDetailsActivity reads the id with getStringExtra. If I passed the raw value, which is probably numeric, getStringExtra would return null, so I will apply the same string conversion here. The goods id stays as it is, matching the other callers of GoodsDetailActivity. I still need to check what type getGoods_id() returns and how GoodsDetailActivity reads its extra. Converting on the caller side is cleaner than making the detail screen accept both types.

Other places that still reference the webpage classes need a look, and I can remove those classes once nothing uses them. To test, tap an article result and a goods result and confirm that the native screen opens and loads the right item, not a blank one.